Several BLE measurement sessions and GATT preparation callbacks share the discovered measurement or write characteristic through kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal class that application code should not depend on, and it gives no visibility guarantee when the GATT callback thread writes the value and a coroutine reads it. The shared characteristic holder should use a supported, thread-visible type instead.

Right now the preparation callbacks assign the discovered characteristic to a Ref.ObjectRef's `element` before completing `sessionDeferred`. The prepared sessions, such as PreparedBloodPressureSession, read `element` later in `capture()` and throw UninitializedPropertyAccessException when it is null. ObjectRef is a plain field. It is internal to the Kotlin compiler's closure support, and it says nothing about cross-thread visibility. The write happens on the Bluetooth binder thread and the read happens in a coroutine. The deferred's completion probably gives a happens-before edge, but repeated discovery only refreshes the stored value without completing the deferred again, so that refresh has no such edge. These classes already use AtomicReference for their deferreds, so AtomicReference<BluetoothGattCharacteristic?> is the consistent choice. I want a volatile-backed holder that stays shared by reference, not a @Volatile var on each class.

Swapping the type means `element` reads become `get()` and writes become `set()`, and the null check with its existing exception message stays as it is. Every constructor and function that takes the holder has to change together: the blood pressure, pulse oximeter and UvsTon sessions and callbacks, plus the Lepu BP2A poller and ER2 timeout helper. Whatever code creates these holders also needs a look. A test should pin down two things: a characteristic set by the callback is the one `capture()` passes to the driver, and a null holder still fails with the same exception.